In the info page list adapter, `onBindViewHolder` keeps the row's view binding in a one-letter local called `b`. That makes the binding code harder to read and doesn't match the descriptive naming used elsewhere. Rename it to something clear, with no change in what each row shows or does.

Right now `onBindViewHolder` fetches the page at the given position and stores `holder.binding` in a local `b`. It then sets `pageTitle`, sets `pageSnippet` to the content or an empty string, and sets the info icon. It hides `pageImage` when the image is null or empty, and otherwise shows it and loads it with Glide using center crop. Last, it attaches a click listener on `pageCard` that calls `onPageClick(page)`. The short name `b` is the only problem, because a reader has to trace back to see that it is the binding.

I'll rename it to `binding`, which reads naturally and matches the property it comes from on the holder. I'll keep the local instead of writing `holder.binding` at every use, since that would lengthen each line, especially the Glide call. This is purely a rename. The visibility branches, the Glide chain and the click handler stay the same, so nothing else in the file needs to change. No new test is needed, but any existing adapter tests should still pass unchanged.